The ship-details query service in the order module cannot log what it does, and it cannot read order warehouse records or order item mapping records. Shipment detail queries that need that data, or that need diagnostic output, cannot be built on it yet.

Today UocCoreShipDetailsQueryAtomServiceImpl ends with a helper that returns inAfterCount. It has no slf4j logger of its own, and it holds no reference to the warehouse or item-map data access layer. Before adding any query logic that reads those tables, I want the dependencies in place. That means Spring-injected UocOrdWarehouseMapper and OrdItemMapMapper fields from the existing dao package, plus a static final Logger built from the class. Sibling atom services such as UocCoreCreateSaleOrderAtomServiceImpl get the same kind of private static logger, so I follow that pattern rather than a Lombok annotation or an instance logger.

There are two edge cases. First, no field called log may already exist in this class, for example from a class-level annotation, or the build breaks. Second, both mapper beans must be registered so that context startup does not fail on autowiring. Nothing calls the new fields yet. A test should only confirm that the service bean still loads, with both mappers injected.